The PaymentListener callback is named onRetry. Every caller uses it to ask a screen to reload its list after a payment, accept or reject succeeds, not to retry anything. The misleading name makes callers and implementers harder to read. Rename the callback so it describes the reload it actually triggers.

PaymentListener declares a single method, onRetry(type, message, request). Its implementers treat it purely as a reload trigger. PaymentFragment ignores the arguments and calls loadData. UserPaymentRequestActivity calls loadRequests with AppConstants.firstPageLoaded. NotificationsActivity also implements it. The callers fire it after success outcomes. In this adapter, those are the "ACCEPT" and "REJECT" responses, both passing nulls. PaymentSubmitFragment fires it on "PAY", PaymentListAdapter on "SUCCESS", and SenderListAdapter passes empty strings. Nothing here retries a failed request, so the name misleads.

I'm doing a plain rename to onReload and keeping the signature. Changing the parameters or adding a separate method would widen the change for no gain, since no caller uses the arguments meaningfully. The interface, every implementer and every call site have to change together, or the build breaks. That includes comments that mention onRetry. A test only needs to check that, for example, an ACCEPT response still reloads the request list and a REJECT still shows the success dialog.